The driver info screen holds the booking it displays in a field named as if it were a notification, and its launcher takes a parameter named the same way, even though both are a BaseBookingModel. Other parts of the app share this kind of misnaming. These names mislead anyone who reads the code. The names should describe what the values actually are, and the screen's behaviour should stay the same.

DriverInfoActivity reads a BaseBookingModel from the "profile_obj_key" extra and stores it in mNotification. setValueToView then uses it inside a with block to fill in the driver's profile image and other details. The companion's startIntentActivity takes a nullable BaseBookingModel named notificationModel and puts it under the same key. The type has nothing to do with notifications. The project also has a real NotificationModel, parsed in the OneSignal receiver, so the old name suggests the wrong type. I am renaming the field to mBookingModel and the parameter to bookingModel. That matches how the splash presenter's onSuccess now names the same value. While I am doing this cleanup I am also fixing a few neighbouring names: NetworkUtil's Boolean getter becomes isConnected, isRunning's Class parameter becomes activityClass, and getNotification's JSON argument becomes data.

Every change here is a rename. The extra key stays "profile_obj_key" in both the writer and the reader, and the flags and cast stay as they are, so behaviour should not change. Callers pass startIntentActivity's argument by position, probably, so they need no edits, but I should check for any named-argument calls. Renaming NetworkUtil.getConnectivityStatusString does break its callers. Those need updating, including Java callers through @JvmStatic. There is no new logic to test. A build, plus one launch of the screen showing the driver's details, is enough.